SettingsDialog, like several other dialogs, is hard to read. Its constructor parameters are named differently from the fields they fill, and cancel and dismiss copy the activity into a throwaway local just to refresh the saved-photo count. The dialogs should read cleanly without any change in behaviour.

The SettingsDialog constructor takes a parameter named context and assigns it to the activity field. It takes another named host and assigns it to callback. A reader has to map the names back by hand. Both cancel and dismiss check dirty and then a non-null callback. Each then declares a local NE_MainActivity mainActivity only to call refreshSavedCountLabel on it once. I rename the parameters to activity and callback to match their fields, so the assignments need this. to stay correct. I also inline the cast into a single call, keeping the existing nested if checks exactly as they are.

The same cleanup is happening in FontDialog, FolderNameDialog, PaintDialog and SettingsClickAction: matching parameter names, dropped field-shadowing locals, named constants instead of magic numbers. Behaviour should stay identical. A check should confirm that dismissing or cancelling a dirty SettingsDialog with a callback still refreshes the count label, and that a clean dialog does not.